The codebase is retiring its in-house ASN.1 package (cn.com.talvevo.ida.util.pki.asn1 and asn1Ext) in favour of BouncyCastle, and the other PKI classes are already moving over. The JSoftLib cipher provider still uses the old parser and octet-string types to unwrap RSA key data. It also reads signature mechanism constants from AlgorithmConstants and takes the IV from a Nonce accessor that is going away. Once those old pieces are removed, this provider will no longer compile. It needs to build on the new foundations and keep exactly the same key handling, signing, verification and IV behaviour.

This provider does three things that touch what is going away. First, when handed an RSA key, it decodes the key bytes as a DER structure. It rejects the key with a PKIException ("invalid key(in JSoftLib).") if decoding yields null or fewer than two elements. If the second element is an octet string it continues with that element's contents; otherwise it returns the original key bytes unchanged. Second, sign and verify branch on the mechanism. PREHASHED_SIGNATURE goes straight to p1DigestSign or p1DigestVerify. HASHED_SIGNATURE with the mechanism not enabled is first digested with SIGNATURE_DIGEST through hashData. Anything else goes to p1Sign or p1Verify with the raw data. Third, the encrypt and decrypt paths that receive a Nonce parameter pull the IV from it.

The key unwrapping depends on Asn1Parser, Asn1OctetString2 and PkiUtil.decodeDer. The sibling classes are already switching to BouncyCastle's ASN1Sequence, ASN1OctetString, ASN1InputStream and friends, so I follow the same pattern here. I parse the key data into a BouncyCastle object through the PkiUtil helper that now returns one. I wrap it with ASN1Sequence.getInstance and test the second element against ASN1OctetString. I don't hand-roll an ASN1InputStream in this class the way the envelope builder does, because routing through PkiUtil keeps the DER-parsing error handling in one place.

The comparison semantics need care. BouncyCastle's ASN1OctetString is the abstract parent of both DER and BER octet strings, so the instanceof test accepts either form. That is probably at least as permissive as before. ASN1Sequence.getInstance returns null only for null input and throws IllegalArgumentException for an object that is not a sequence. So the existing null check may now only catch a null coming back from the PkiUtil helper. A malformed non-sequence key could surface as an unchecked exception rather than the PKIException callers expect. I need to check what the helper returns on bad input and decide whether that path should be caught and rethrown as PKIException. The fewer-than-two-elements check and the "return original bytes" branch stay as they are.

The signature constants move from AlgorithmConstants to Mechanism. I drop the AlgorithmConstants import and reference PREHASHED_SIGNATURE, HASHED_SIGNATURE and SIGNATURE_DIGEST on Mechanism in both the sign and verify paths. Each equals call must still compare against the same values. I must confirm that the Mechanism definitions match the old ones, including the type and parameters Mechanism.equals looks at. If they didn't match, a prehashed request would silently fall through to p1Sign and the data would be hashed a second time. The isEnabled check that decides whether the library or this class does the hashing stays where it is.

The Nonce accessor becomes getNonce. Both the encrypt and decrypt branches read the IV, and they have to change together; missing one would break the build, or leave a stale call if the old method lingers.

Tests should cover several cases. A key whose second element is an octet string yields its contents. A key whose second element is something else, such as an integer, comes back byte-for-byte unchanged. A structure with only one element raises PKIException. Non-sequence input has defined behaviour. For each of the three signature routes, sign-then-verify round-trips through the matching toolkit call; this includes HASHED_SIGNATURE with the flag off, where the digest is computed locally. An encrypt/decrypt pair using a Nonce must recover the plaintext, proving the IV still reaches the toolkit.